The grid binding's title no longer matches the model it renders. It still reads general visibility, selection, text-style and case accessors instead of the title-specific settings. The upper and lower case flags also appear to reach the text setter in swapped order, so a title can show in the wrong case. Title visibility, edge padding, style and case should all follow the context's title configuration.

Today executeBindings reads `context.isVisible()`, `isSelected()`, `getTextStyle()`, `isUpperCase()` and `isLowerCase()`. It then calls `setTextWithCase(fourthView, description, lowercase, uppercase)`. Other bindings such as DetailBinding2 and PollBinding are moving to renamed, more specific model accessors, and this one has to follow. I'll read `isShowTitle()` for visibility, `createTitleTextStyle()` for the style, and `isUpperCaseTitle()` and `isLowerCaseTitle()` for case. The local `isSelected` becomes `!context.isOmitEdgePadding()`. The model's flag has the opposite meaning, and negating it here means whatever consumes `isSelected` needs no change. I keep the local names and the 12L/14L dirty masks as they are so the change stays small. When the context is null, everything still falls back to false or null.

The argument order to `setTextWithCase` looks inverted, because lowercase is passed before uppercase. I'll pass uppercase first, which probably matches the helper's parameter order, but I still need to check its signature. A test should bind a context with only the lowercase-title flag set and assert the text is lowercase, then do the same for uppercase. It should also check that the title hides when `isShowTitle()` is false, and that `isSelected` flips when `isOmitEdgePadding()` is true.